The data-binding implementation classes in the more menu module, starting with the bank item row, call and override methods with short, unclear names like h2, q2, U1 and x2 instead of the names the data-binding base class defines. That makes it hard to tell which override does what. Comments also point at those short names, and callers cannot tell from a name whether it resets state or runs a pass. Every binding should use the standard data-binding method names: invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable and the rest. Behaviour must not change.

Right now the bank item binding's constructor calls v2(root), creates the two ItemClickListener callbacks with ids 2 and 1, and then calls h2(). h2 sets mDirtyFlags to 0x2 under the lock and calls q2. The item setter ORs in 0x1, then calls L1 with the binding variable id and super.q2. U1 snapshots and clears the flags. f2 reports whether any bit is still set. x2 routes a variable id to the setter. m2 returns false because the item is not observed. Each of these is annotated @Override, so each must line up with a method of the generated base class. Read as written, though, none of the names says what the method does. The mDirtyFlags comment even explains the initial state in terms of "h2()".

The cause is naming, not logic. These methods are the standard data-binding lifecycle hooks: setRootTag, invalidateAll, onFieldChange, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings and setVariable. I want them spelled that way so the overrides are obviously the library contract and the comments can refer to something a reader recognises. I could keep the short names and add descriptive wrappers that delegate to them, but then the overrides would still carry the unclear names. Two names would exist for each operation, and the comments would stay confusing. A straight rename is simpler and leaves nothing behind.

The edge cases are all about not altering behaviour. The flag values must stay exactly 0x2 for the initial pass and 0x1 for a new item. The synchronized snapshot-and-clear in executeBindings stays as it is, and so does the order in the constructor: root tag, then listeners, then invalidateAll. The super.requestRebind call in the setter keeps its super qualifier. The same rename has to reach every sibling binding. MagazineBindingImpl, BuyOnlineBindingImpl and BankFragmentBindingImpl use the same short names, plus z2 for updateRegistration, u2 for setContainedBinding and sIncludes.a for setIncludes. Their comments mention k2 and U1 as well. Other generated bindings in the module probably need the same sweep, and I should search for stragglers.

A test should pin down the observable contract. Right after construction, hasPendingBindings is true. After the pending bindings execute, it is false. Calling setVariable with the module's bindingId returns true and marks the binding dirty again; other ids probably return false, and I need to check that. Clicks route through onItemClick, with id 1 for the left button and 2 for the right. The build compiling with every @Override intact is itself part of the check.